On the home page, syncing member settings from the member-and-baby data goes wrong: the baby record is run through the empty-object check using the wrong class. The baby's birthday and related settings should be recognised and synced whenever the baby data is actually present.

In HomePage, the code takes beanAndBaby.getBaby(), passes it to ObjectIsEmpty.isEmpty with SynchroMemberSetting.class, and casts the result to BabyBean. The class argument probably tells isEmpty which type to fall back to or build when the input is null or empty. So the result may be a SynchroMemberSetting rather than a BabyBean. That would make the cast fail, or make the null check and the getBabyBirthday check behave wrongly. Either way, the block that builds a SynchroMemberSetting from the member status would not run as it should. The class argument should match the cast target, BabyBean.class.

I keep the surrounding logic as it is. That includes the null check, the empty-birthday check, and the later creation of SynchroMemberSetting, which uses the other class correctly. It is still worth checking how isEmpty treats a null baby, so the null branch stays sound. Other call sites should be checked for the same mismatch.

A test should cover three inputs:
- a baby with a birthday, which should produce the sync setting;
- a null baby;
- a baby with no birthday.

The last two should skip the block without throwing.